When a user pays one credit card from Pagar productos and then taps "otra" on the receipt to make a second payment, the second form does not reliably show or pay the amounts of the newly chosen product. The amount rows and the debited amount need to come from the product picked for that payment, not from the previous one. A user with several products (two cards, a loan, savings, checking) also needs to be able to pay a loan installment from a checking account. Wrong amounts in a payment flow move real balances, so this matters.

Today the payments tests exercise a single payment per session, with one user whose second PIN is hard-wired as "8642" inside the `secondPass` helper. That is enough for the existing card payment, but it cannot drive a user with a different second PIN. It also never covers the "another payment" path from the receipt, which is probably where per-product amounts go stale. The user is probably keeping state such as the selected product or its due amounts across the restarted form, so the amount list shown for the second card may still reflect the first.

To cover this I want a richer fixture user, camilo (login PIN "1470", second PIN "0741"), with two cards, a loan, savings and checking. I keep `secondPass(Activity)` as a thin overload that forwards "8642", so existing callers stay unchanged, and I add a variant that takes the PIN. A `payProduct` helper walks the three rows of `listview_lista_pagos`. It picks the product, then the labelled amount row in `listview_info`, then the debit account, and then confirms through the second PIN. Matching rows by their visible text, such as "Pago mínimo:|$275.500,00" or "Pago total:|$1.020.000,00", is stronger than picking by index. If the second form still listed the first card's amounts, the pick would fail instead of silently choosing a stale row.

The first new test pays the minimum on 5412-7500-0417 from 4021-6120-448, taps `button_otra`, and then pays the total on 5412-8800-0521 from the same account. It checks that the receipt names "Tarjeta de Crédito Oro" with "Valor a pagar:|$1.020.000,00|". It also pins the stored state. The first card's second due entry drops to 2064500. The second card's second due entry goes to 0. The savings balance ends at 3204500, which reflects both debits. Checking the JSON and not only the screen catches the case where the receipt is right but the wrong product is debited.

The second test pays the loan 7730-0002-119 minimum of $645.000,00 from checking 3310-6120-551. The receipt must say "Operación realizada" and "Crédito de Libre Inversión". The loan's first balance must go to 0 and its second to 14555000. Checking must drop to 1155000, and its newest movement must be -645000. That pins both the debit-from-checking side and that loans are handled like cards for the amount rows.

Beyond the tests, the payment activity and its state handling need a look so each new form takes the product's own due values. The "otra" button must start a clean form. The camilo fixture must also exist in the bank data with these products and values. Related tests elsewhere also move to using the receipt's "otra" and back-navigation paths, which suggests shared navigation state is being cleaned up too.